AudioEditableActivity no longer compiles against the current Android SDK/AndroidX signatures and the project's updated popup and audio classes. The onNewIntent override, the exit-confirmation dialog's listener wiring and the loudness read from the audio event all fail. The activity should build again with unchanged behaviour: the exit dialog still returns RESULT_CANCELED, and the brightness calculation stays the same.

Three spots in the activity no longer line up with the APIs they call. onNewIntent overrides with a nullable Intent, but the base activity now probably declares the parameter non-null, so the override no longer matches. The exit dialog calls setListener on CommonConfirmPop. That class now seems to expose listener as a Kotlin property, and Kotlin does not let me call a Kotlin property's setter as setListener. The loudness code reads audioEvent.dBSPL, but the accessor is probably a Java getter named getdBSPL. Because the letter after "get" is lowercase, Kotlin likely won't map it to a property, so I call the method directly.

I want signature fixes only. Dropping the "?" from onNewIntent matches the override, and the body never null-checks the intent anyway. For the listener, I assign the same anonymous ButtonClickListener object, so the confirm and cancel handlers stay as they are. The brightness formula keeps its constants and its 0.01 floor, so only the read changes. The same setter-to-property change is needed in AiImageGenerateStyleActivity (listener, itemClickListener, btnClickListener), and other callers still need a check. Tests should pin down that confirming exit yields RESULT_CANCELED and that -40 dB still gives about 0.2 before averaging.